The ErrorListener interface has misleading names. onDiskSpace(file, fileSize) is actually used as the general "log this message at this level" callback, and the parameters of onFailure and onErrorCode describe codes and app exits that nobody implements. Rename these so that implementers and callers can tell what each method is for.

Log.log hands every message under the threshold to listener.onDiskSpace(msg, priority). FileErrorListener treats that second argument as a log level: it drops the message when Log.getThreshold() < logLevel. Its onFailure logs at level 200 and prints the stack regardless of the flag. ConsoleErrorListener just prints the message. So the interface's "file"/"fileSize" wording and "catchReason, endApp" don't match any use. The plan is to rename onDiskSpace to onMessage(String message, int level), rename onFailure's parameters to exception and printStack, and call onErrorCode's int a level, fixing the javadoc to match.

This is a source-breaking rename, so every implementer and caller has to move with it. That includes the two listeners' own internal calls and Log.log, and probably other implementers elsewhere in the project, which still need a search. Renaming parameters alone changes no behaviour. FileErrorListener still ignores logStack, and ConsoleErrorListener keeps its errorCode name. A compile of the whole project is the real check. A small test should confirm that Log.log still reaches onMessage with the same priority.